Two problems in the bitmap utilities. If copying the drawing-cache bitmap throws, the view keeps its temporary drawing-cache settings and the cache is never destroyed. Separately, the copy helper can return the very bitmap it was given when it runs out of memory, so callers think they have an independent copy. Failures should leave the view restored and report that no copy was made.

In the method that captures a view's drawing cache, I see a comment saying drawBitmapCopy returns its input on OutOfMemoryError. That is why the code calls copyBitmap when the result is still cacheBitmap. Then it calls destroyDrawingCache and puts back the saved quality, willNotCache and background color. None of that restore runs if copyBitmap throws. So I'll wrap the copy in try/finally and move the destroy-and-restore calls into the finally block. The view's state then comes back whatever happens, and the normal path still returns bitmap.

copyBitmap has a related flaw. It returns drawBitmapCopy's result directly, so after an OutOfMemoryError it can hand back its own input disguised as a copy. The caller above then keeps a bitmap that destroyDrawingCache is about to release. I'll compare the result against the input and return null when they are the same object. Returning null is better than throwing here, because the existing catch branch, which prints the trace and calls forceGc, is left as it is. Callers of copyBitmap probably need a look to make sure they handle null. A test should pin down two things: the view's cache settings are restored when copying fails, and copyBitmap never returns the same instance it was given.